When scrolling to the bottom of the integral list, the next page number is advanced before the request returns. If that request fails or comes back unsuccessful, the number stays advanced, so the next scroll skips a page. A failed load should be retried on the same page.

The scroll listener fires when scrollY equals the child's measured height minus the view's measured height. At that point it does page++ and then calls initConrtol(), which probably builds the request from page. Nothing undoes that increment. This is true both in the response handler's else branch, which hides swipeRefreshLayout, shows tv_nodata and toasts sRes.getMsg(), and in the failure callback for INTEGRAL_DATA. So the next scroll asks for the page after the one that never loaded.

I could move the increment so it happens only after a successful response. That would change how initConrtol reads page and could affect the refresh path. Undoing the step in those two error paths is smaller. I guard it with page > 1 so a failed first load never drops below 1. An empty but successful page is not changed by this. I'll update the comment above page++ so it says a failure rolls the page back and an empty page does not.

A test should make a bottom-scroll request fail, check that page returns to its previous value, and check that the next scroll requests that same page again. It should also check that a failure while page is 1 leaves page at 1.